The template loading callbacks in TemplateViewModel and its doOnLayout listeners are typed with an unclear type, eb.a_2. It says nothing about what the callback is. They should use the standard Kotlin no-argument callback type, so callers can pass ordinary lambdas and the code reads plainly.

Today the loadFromEdit layout listener stores its completion callback in a field of type eb.a_2 and takes one in its constructor. What that type means is unclear from its name. The same holds for the loadFromTemplate and drawCrashedOnMotionView listeners. It also holds for the public methods on TemplateViewModel that construct them. The callback looks like a no-argument "done" notification. Function0<Unit> is the type Kotlin itself uses for () -> Unit, so I am retyping the field and the constructor parameter to it and importing kotlin.Unit and kotlin.jvm.functions.Function0. I am not wrapping it in a new interface. The fields are final and only stored, so the constructor body stays the same.

This has to change together with TemplateViewModel's drawCrashedOnMotionView, loadFromEdit and loadFromTemplate signatures, or the constructors won't match. Where the listener invokes the callback, the method name probably needs checking too, since Function0 exposes invoke(). Every caller passing eb.a_2 needs updating as well. A compile plus a test that the callback fires once after layout covers it.